The experience DAO's converter class can only turn stored names back into an administration route, stomach fullness or substance color. It cannot write those enums back as names. It also has nothing for duration units or Shulgin rating options. It cannot load the rows that belong to an experience or custom unit: ingestions, timed notes, ratings, dose components, experiences by id, and substance companions by name. As a result, queries that return experiences or custom units with their relations cannot be assembled. Those rows need to round-trip through the database and come back complete.

Right now the class is a small set of static read converters: `toAdministrationRoute`, `toStomachFullness` and `toSubstanceColor`, each calling `valueOf` on the stored name. Enums are stored by name, but there is no way to produce that name when writing. `DurationUnit` and `ShulginOption` have no converter at all. The query code also calls names that do not exist here. It uses `Converters.toColor` for timed-note and custom-unit colors, and it reaches through an instance (`this.converters`), so the class has to be instantiable and carry state such as an `InstantConverter`.

The larger gap is relations. A query that returns experiences with their ingestions, timed notes and ratings, or custom units with their dose components, needs something to fill in the child rows. The query code probably already collects the parent keys into a `LongKeyMap` of empty lists, or into an `IndexedMap` keyed by substance name, and expects the DAO to populate them. I want one statement per relation rather than one per parent. That means a `SELECT * ... WHERE col IN (?,?,...)` with a placeholder per key, each bound with `bindLong` or `bindText`.

Rather than writing a near-identical loop for each table, I'll write two shared helpers. `fillLists` appends each row to the list stored under its key column. `fillValues` puts each row into the map under its `id`, which suits loading experiences. Each table then only needs a row reader that builds its entity by column name through `CursorUtil.getColumnIndexOrThrow`. The substance companions are keyed by text, not long, so they get their own small loop over the map's key set. Several callers seem to use different names for the same load, such as `fetchIngestionLists` and `fetchIngestionListsByExperience`, and `toColor` versus `toSubstanceColor`. I'll add thin aliases that delegate, rather than chase down and rename every caller. The ingestion loader by `customUnitId` is a real variant, not an alias.

Edge cases. An empty map must return early, or the SQL would contain an empty `IN ()`. A row whose key column is null is skipped. So is a row whose key has no list in the map. Nullable columns must be read with an `isNull` check first: `customUnitId`, `stomachFullness`, `endTime`, `dose`, the standard deviation, notes, `childCustomUnitId`, and the location fields. `stomachFullness` is converted only when present. An experience's `Location` is null only when name, longitude and latitude are all null. A location with just a latitude must still come back as a location. Booleans are stored as integers and read as non-zero. Timestamps go through `InstantConverter.toInstant` on a possibly null long. Every statement is closed in a `finally` block.

Other code has to line up with this. `TimedNote` and `ShulginRating` need constructors in the argument order the readers use. The query task needs to use `SubstanceColor` where it reads colors. The insertion side will probably use the new enum-to-name converters, such as `administrationRouteToString` and `shulginOptionToString`. I still need to check that each insertion adapter writes the same column names the readers look up.

A test should create all tables in an in-memory database and insert an experience with id 0, so the id is generated, with a partial location. It should also insert a custom unit without a plural, plus ingestions and components. It should then read them back through these loaders and check that the relations attach to the right parents. The partial location should survive, absent custom unit ids should read as null, and a key with no matching rows should keep an empty list.